The composable bodies in this UI module call layout, modifier, icon, text and theme helpers through single-letter or unclear names: PaddingModifiers.h, ColumnKt.a, AlignmentCompanion.p, ComposedModifierKt.d, Icon.a, Text.b, TypographyKt.a, ColorSchemeKt.a, and IconsAndLauncher.w for the loading glyph. Reading TitledTextContent means guessing what each call does, and the comment on the loading icon only restates the opaque name. The helpers should be called by names that say what they do, and the comments should use those names. Rendering and composition behaviour must stay exactly as they are.

TitledTextContent's invoke skips its body only when the low two bits of changedArg equal 2 and composer.getSkipping() is true. Otherwise it builds a column padded by 16 with a spacing of 8 and start alignment. It materializes the modifier, starts a reusable node and sets the modifier. Then it emits an icon, a title text and a message text, and closes with composer.end(true). The icon is $icon, or IconsAndLauncher.w() while $loading is set. The title uses Typography's h style. The message uses style k and the color scheme's s color. The layout, icon, text and theme calls go through names like h, a, p, d and b that say nothing.

There is no runtime fault here. The problem is that nobody can tell what these calls do. The sibling composables (SpeechCopySection, DownloadTaskComposable, MembershipPanel) are being moved to the same meaningful names: ModifierCompanion.INSTANCE, PaddingModifiers.padding, ColumnKt.columnMeasurePolicy, AlignmentCompanion.Start, ComposedModifierKt.materialize, TypographyKt.LocalTypography. This file has to use the same names so the declarations and every call site agree. For the names only this file uses, I pick Icon.Icon, Text.Text, ColorSchemeKt.LocalColorScheme and IconsAndLauncher.hourglassTop.

I could add readable aliases that forward to the short names and leave the old names in place. But two names for one helper only moves the confusion somewhere else, and the other composables are being switched at their call sites. So I rename in place. I keep everything else byte-for-byte: the arguments 16, 8 and 6, the icon flags 3120 and 4, and the Text default masks 65534 and 65530. The composer bookkeeping stays put too, including the hash update, startReusableNode and the single end(true). That pairing comment must stay true on every path. The loading-icon comment gets updated to name hourglassTop() so it keeps matching the code.

I am deliberately not renaming the Typography fields h and k or the ColorScheme field s in this pass. They still need a look to decide which roles they are, probably a headline style, a body style and an on-surface-variant color. Guessing wrong would mislabel them. A rename of any helper only compiles once its declaration, and every other caller, is renamed too. So I need to search the whole project for remaining uses of the old names, such as ColumnKt.a, Icon.a, Text.b and IconsAndLauncher.w. Otherwise the build breaks or ends up half-converted.

Tests should pin behaviour, not names. With $loading false the icon shown is $icon, and with $loading true it is the hourglass icon. The title and message texts appear with the same styles and the same message color as now. The padding and spacing of the column stay unchanged. When the low two bits are 2 and skipping is on, nothing is emitted. A screenshot or semantics comparison from before and after the rename is the most direct check.